In the visit plan's selected-store list, deleting a store leaves the remaining stores showing stale distances to the previous store. The store after the deleted one still shows its distance to a store that is no longer in the list. Distances should stay correct after any deletion.

Today deleteStore closes the swipe menu and takes the store out of both stores and storeGuids. It then rebuilds the order options and only calls adapter.notifyDataSetChanged(). That redraws the rows, but the per-row distance to the previous store was worked out for the old order, so the neighbour of a removed store keeps a wrong value. refreshPreDistances already recomputes those distances and, as I understand it, refreshes the adapter and the empty view itself. So I can call it in place of the bare notify rather than adding a second pass or a second notify. I'll check that it really notifies the adapter. I leave the existing empty-view check in place, since it is harmless and covers a null emptyView guard. I'll also update the method comment, because the empty view is now handled by the refresh as well.

Edge cases: deleting the first store means the new first item should have no previous distance. Deleting the last remaining store should leave an empty list with the empty view visible. A test should delete a middle store and check that the next store's distance is measured from the store that now comes before it. It should also delete down to zero stores and confirm the empty view shows.